The old feedback form handles photos badly. After a capture, the preview shows the full-size image, even though the code looks as if it means to shrink it. A form restored from saved data, or an image picked from the gallery, is also decoded at full size. If the activity is recreated while the camera is open, and the result arrives before the form is resumed, the form crashes instead of showing the photo. If the photo file cannot be created, the user is never told. Photos should appear reduced, survive a restart and stay in the form, and a failure to create the file should be visible to the user.

Today handleCameraResult decodes imgfile with BitmapFactory.decodeFile and puts that bitmap into ivBild. It does call CameraUtils.resizePhoto(path, 400, 600), but the result is thrown away, so the preview holds the full-size bitmap. The gallery branch does the same. It decodes the picked file at full size and compresses that bitmap into imgfile at JPEG quality 90, through a FileOutputStream that is never closed. Then it calls resizePhoto again and discards the result. Restoring a saved Feedback also uses decodeFile on getBildUri.

The crash comes from imgfile being a field. When the activity is destroyed while the camera app runs and then recreated, onActivityResult can be delivered after create and start but before onResume. At that point imgfile is still null, and imgfile.getAbsolutePath() fails. The file path is not lost, though. The form data saved in onPause holds it as the Bild URI. So when imgfile is null in handleCameraResult, I load a Feedback and rebuild imgfile from fb.getBildUri(). That fits better than adding separate saved-instance-state handling, because it reuses the form persistence this activity already has.

For sizing, the cleanest fix is to use resizePhoto's return value everywhere instead of decodeFile, and to drop the redundant calls. That covers the camera preview, the restored form and the gallery preview. I can then remove the BitmapFactory import. In the gallery case the reduced bitmap is also what gets compressed into imgfile, so the file sent matches what a capture would produce. The gallery original is only read and never written. I also hold the FileOutputStream in a local variable and close it after compressing, so the file is flushed before anything reads it.

In the branch where CameraUtils.createNewFile throws an IOException, the code only logs the error. I add a long toast so the user learns that the file could not be created. The sibling FeedbackActivity2 has related problems: a missing early return when file creation fails, a cancelled capture leaving imgFile pointing at an empty file, the gallery pick not becoming imgFile, and the selected date being lost on resume. Those are handled alongside this change.

Tests should pin down several things. After a 1600×1200 capture, the preview bitmap width is the reduced size, and the image sent is likewise reduced. The restart case needs its own test: set up the activity, start the capture, write the photo to the EXTRA_OUTPUT path, pause, stop and destroy it, then build a new instance through create and start only, and deliver RESULT_OK. The preview must already show the photo before resume, and after resume it must still have the reduced width.